BecomeArtistFragment2 types its activity locals with an unclear one-letter type imported from androidx.fragment.app, named `p`. That makes the software-section code hard to read and fragile. The activity should be typed with the real, readable FragmentActivity type, matching the cleanup in the other fragment and navigator code.

Right now the fragment imports `androidx.fragment.app.p`. It stores the result of `z4()` in a local of that type in two places. One is the static helper that adds `SectionType.Software` to the selected sections. The other is the bind path that calls `ViewUtils.bindSoftware`. Nobody reading this can tell what `p` is. Other files in this sweep are moving from similar names (`p`, `u_2`) to `FragmentActivity`, so the value is almost certainly a FragmentActivity. Renaming it here keeps the types consistent.

The fix is small: change the import and the two local declarations to `FragmentActivity`. I'm leaving `z4()` alone. It is an inherited accessor, and renaming it would spread into the base fragment. That probably belongs in a separate pass, and it still needs a look. I also need to confirm that `ViewUtils.bindSoftware` and anything else that receives `activity` accept a FragmentActivity, or its supertype. Behaviour shouldn't change. A compile check, plus a quick test that the software section still binds, covers it.